The drag-and-drop destination adapter loads destination cards through a repository method that no longer matches the repository's current API. It should load the user's saved destination cards, both when binding data and when fetching the destination list, so the drag-and-drop list keeps compiling and shows the right cards.

The adapter calls userDestinationCardRepositoryLazy.getValue().getDestinationCards() in two places, bindData and getDestinationList. Each subscribes on Schedulers.io, observes on the main thread, and expects a Single of List<DestinationCardDto>. The repository API is being reworked, and the method that returns the user's stored destination cards is now getSavedDestinationCards. Several callers across the project are being moved to renamed repository and provider methods at the same time, such as getSelectedCard and getOperator.

The smallest fix is to point both call sites at getSavedDestinationCards and leave the observers and scheduling alone. That only works if the new method still emits a Single of List<DestinationCardDto>, and I need to check that. Its ordering and whether it can come back empty also need a look, because bindData merges cards and then reapplies the search. A test should check that both methods fill the adapter from the saved cards and that the search filter still applies.